The sortable tab layout breaks inside a scrolling screen, such as a tab editor. It measures to zero height there, so its rows of tabs do not show. A touch that lands past the last tab can also crash it. Both rows should show, and touching or dragging into the empty cell after the last tab should do no harm.

In the measuring helper, the MeasureSpec.UNSPECIFIED branch, which is also the default, sets the result to 0. A ScrollView probably measures its child with an unspecified height, so in that screen the layout collapses and no tabs appear. I return widthForTab in that branch instead. The name is unclear, but it is the size the helper has already worked out for the tabs, so the layout gets its natural size rather than nothing.

In the touch handling, findChild(beginX, beginY, false) can probably return an index at or beyond getChildCount(), for example over the empty cell after the last tab. Yet childList.get(mChildIndex).clearAnimation() runs before the existing mChildIndex < getChildCount() check. I move that call inside the check rather than adding a second guard, since the later code already relies on that bound. Tests should pin down that in a ScrollView the layout has positive height and the last tab's bottom fits within it. They should also check that dragging the last tab into the empty cell after it leaves the order unchanged and getAndFinishSortData() returns 0.